When an item's body slot is changed in the equipment editor, the boxes that already have it selected still show it as worn in the old slot. Changing the slot should take the item out of those boxes so that equipped state matches the slot. Picking the same slot again should leave everything as it is.

Today pf.String() reads the slot combo and maps anything other than "None" through rx.StandardButton. It writes the result into item.Class_Ability and then only calls util() and the_list() on the owner's FourteenPointBoldLabel. Those calls rebuild the combos, but any selection that already points at the item keeps its slot entry, so the item stays worn where it no longer fits. The armor path in hG.Vector() has the same gap.

hG already has zalrodex(iR item), which resets selections holding the item to the placeholder. The armor side has AbilityOrFeatForCustomClassChooser. I'll call zalrodex from pf and AbilityOrFeatForCustomClassChooser from Vector() instead of the bare rebuild. zalrodex currently rebuilds before it resets, so I need to move util()/the_list() after the per-combo resets, as the armor routine does. That way the cleared slots are gone before the lists are built again. I'll also return early when the new slot equals the stored one, ignoring case, so reselecting the same slot doesn't strip a worn item. Tests should equip an item, move it to another slot, and check that the old jPanel5 entry becomes -1, for both armor and a plain item.